The code has redundant casts on findViewById results. In the change-app-icon dialog, the apply button is cast to RelativeLayout just to attach a click listener. That ties the code to the layout's widget type and keeps an otherwise unneeded import. Drop such casts wherever only View behaviour is used.

In Activity_Change_App_Icon, the icon preview dialog looks up rl_apply_icon, casts it to RelativeLayout and sets a click listener that calls onIconSelected. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the layout ever changes that element to another widget type. The RelativeLayout import exists only for this cast, so it goes too. The ImageView cast on iv_icon_preview stays because setImageResource needs it.

Other screens have the same pattern: dialog buttons, back buttons and typed field assignments where generic findViewById already infers the type. I'm cleaning those the same way, without changing behaviour. A test should pin down that tapping the apply button in the icon dialog still calls onIconSelected with the right position and icon.